The order-and-comment backend test buys a book and comments on it using type code 2, and the comments endpoint's documentation also calls 2 the book type. The backend actually uses 3 for books, so the test is not really exercising the book flow. Books should be identified by type 3 everywhere, so that buying, commenting on and listing a book are checked against the book itself.

Right now anOrderIsPaidReceivedAndCommented logs in and calls createOrder with 2 as its first argument, which is probably the item type, and 3, probably the item id. It then pays, receives, posts a comment with type 2, and reads comments for id "3" with type 2. It ends by checking that the first "真题" entry in the book list has is_buy set to 1. The javadoc on getComments in CommonApiService lists 2 as the book type, and that is probably where the 2 came from. The backend codes books as 3, though, so with 2 the order and the comment probably land on some other kind of item. Any pass then comes from fixture data rather than from the book flow the test claims to cover.

I'll switch all three uses to 3 (createOrder, postComment and getComments) and correct the javadoc to read "3 book". I won't remap the backend to accept 2, because the backend's coding is what clients rely on. All three calls have to change together. If createOrder and postComment disagree on the type, the comment may be rejected. If postComment and getComments disagree, the lookup misses the comment. The test should still pin the VIP price of 3200, refuse a second payment, show an empty list after payment, show the comment under type 3, and report is_buy as 1 on the book list. Other callers that pass 2 for books still need a look.